In getConstructionSchedule of ConstructionScheduleCityActivity, the second parameter is named `percent`, but it is sent to the server as "nodeId". The misleading name makes the request hard to read and invites callers to pass the wrong value. The parameter should be named for what it actually carries, with no change in behavior.

Right now getConstructionSchedule(int flag, int percent, Node mNode) writes `percent` into both paramMaps and paramsMap under the "nodeId" key, next to "type" taken from `flag`. Nothing in the method treats the value as a percentage, so the name is simply wrong. Anyone reading a call site would expect a progress value, not a node identifier. I'm renaming the parameter to `nodeId` and updating the two puts that read it.

The rename is confined to the method. Callers pass the argument by position, so they compile unchanged. I should still check each call site to confirm it really passes a node id. If one passes a progress value, that is a separate bug and needs its own look. The request keys, the `flag` handling and the rest of the body stay as they are, so no behavior changes. This belongs with the other parameter-name cleanups across the project. Any test would only need to confirm that the "nodeId" entry in both maps equals the value passed in.